When the last episode of a series plays to its end, the player closes and reports index -1, but the series is probably not kept as watched. It should stay saved in the recent list at the front, marked as finished, so users can still find what they just watched.

Today, when playback reaches the end of the last episode (V203 seeked to its 600000 ms duration), the player finishes with result code 0 and an intent whose "index" is -1. As far as I can tell, that -1 is probably read as "nothing to save". The existing test checks only the close and the index. It never checks whether "isSave" is set or whether the recent list is updated. That gap is where I suspect the series drops out of the recents, or is never added, after a complete watch.

I want the end-of-series exit to keep "isSave" true and to let the receiving side record the video. V203 should go to position 0 of main.getRecents(), and its getLastVideo() should be -1, marking it as fully played instead of pointing at an episode. I'll extend exitResultRules to cover exactly these three facts. The under-30-seconds rules that follow in the same test must keep their current behaviour. I still need to look at how the main activity handles the -1 index when it saves to the recents.